Several push tests each build a key/value array by hand: a fixed prefix of extras, followed by whatever the individual test passes in. That array-copying boilerplate is repeated and easy to get wrong. Tests should compose a push's extras in one short, readable call instead.

In ChatReplyTest, card allocates an array of data.length + 8 slots. It copies the eight fixed gcm.n entries in with System.arraycopy, then copies the caller's data after them. IncomingCallTest's ring does the same thing with a two-entry "call", "ringing" prefix. PushTest's chat loop instead uses Arrays.copyOf plus two index assignments to add a body. All three are the same operation written three ways, and the hard-coded offsets like 8 and 2 must match the prefix length by hand. I'll add a small static helper on PushTest that appends varargs to a base array, and use it in all three places.

A helper is better than a longer push signature because push keeps its single array parameter. Each call site stays a one-liner that reads as "prefix with extras". Edge cases to preserve: an empty data array must still work, and the base array must not be mutated. The loop reuses chat on every iteration, so copyOf has to return a fresh array each time. The existing tests already pin this behaviour, so they should pass unchanged.